When an exam's list of type codes is longer than its list of type names, building the question order crashes with an out-of-bounds error as soon as a test matches a code that has no name. Such papers should still load. Tests of an unnamed type should be grouped and titled by their numeric type code instead of failing the whole paper.

In TestOrderBuilder, the loop walks `typeCodes` by index `i`. When `typeCodes[i]` equals `currentTypeId`, it reads `typeNames[i]` in four places. It uses it to start the first group, twice to compare against `currentTypeName` when deciding whether to keep adding to the current group, and to start a new group. Nothing checks that `typeNames` has as many entries as `typeCodes`. If the names array is shorter, any matching index past its end throws. I'll resolve the name once at the top of the match block. When `i < typeNames.length`, it is `typeNames[i]`. Otherwise it is `String.valueOf(typeCodes[i])`. All four uses then read that local. This keeps the grouping logic intact, and an unnamed type still forms its own group with a readable title taken from its code. The code itself suggests two other options, skipping the test or leaving the group untitled. Skipping would drop questions and throw off `nextQuestionIndex`. An empty string would collide with the `currentTypeName.equals("")` check that marks the first group, so it is out.

One edge case remains. A fallback like "3" could in principle equal a real name in the names array, and adjacent groups would then merge. That seems unlikely enough to accept. A test should pin three cases. With equal-length arrays the groups and titles should be unchanged. With a short `typeNames` the builder should not throw, and the unnamed types should get their code as title. Consecutive tests of the same unnamed code should share one group, and `questionIndex` numbering should stay continuous.